Our stub classes for the Koin DSL, such as ScopedFactoryOfStubsKt, declare the three-argument overloads of factoryOf and factoryOf$default with a parameter of type TriFunction. Their own error messages name kotlin.jvm.functions.Function3, the type the real Koin signatures use. Because the parameter type differs, these stubs do not carry the signature they claim to replace, so callers passing a Kotlin lambda of three parameters do not bind to them. The Function3 overloads should take Function3, matching the other arities and the method named in their messages.

Today every factoryOf overload in this stub class takes a kotlin.jvm.functions.FunctionN for the definition, except the three-argument pair. That pair, factoryOf and factoryOf$default, takes a TriFunction. It is unclear where that type comes from. Both methods only log "[R8]" and throw a RuntimeException. Each message spells out the intended descriptor as factoryOf(org.koin.dsl.ScopeDSL, kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function1), plus the int and Object tail for the $default variant.

So the declared Java signature and the message disagree. A stub is only useful if its erased signature is exactly the missing method's. With TriFunction, a call site compiled against Koin's Function3 overload still cannot find a match, and the stub never runs. The fix is to change the parameter type to Function3 and add the kotlin.jvm.functions.Function3 import next to Function22 and Function4. The import list is alphabetical by string, so Function3 goes between Function22 and Function4.

I could have left TriFunction and made it extend Function3. But the descriptor would still say TriFunction, so that does not help, and it would make this arity inconsistent with the other overloads. Callback2 stays as the third parameter in both methods. It probably has the same kind of mismatch against Function1, but the messages and the other overloads use it the same way, so that is a separate question. Parameter names such as triFunction can stay, since they do not affect binding.

The same TriFunction pattern appears in the scoped, fragment, viewModel-in-scope and module viewModel stubs, so I change all of them together. For ViewModelDefinitionStubKt I also update the doc comment that mentions TriFunction. Afterwards I need to check whether anything still references TriFunction, and whether the type can be removed entirely. A test should use reflection to confirm that each three-argument stub's parameter types are ScopeDSL (or Module), Function3 and Callback2, with int and Object added for the $default forms. It should also confirm that calling either one still throws a RuntimeException whose message names Function3.